A location request can end in one of three ways: a location arrives, the GPS provider is turned off, or the timeout fires. These paths run on different threads and can overlap, so a caller may receive both a success and a failure, or two failures, for the same request. Turning GPS off also leaves the timeout pending. That timer is not cancelled, so it keeps running after the request is over. Each request should finish exactly once with a single callback, and nothing should keep running for a request that has already ended.

Today the state for a request lives in static fields. sUpdateListener holds the caller's callback, sTimer holds the timeout and sLocListener receives updates. The timer task checks whether sUpdateListener is null, removes updates, calls locationFailed and clears the field. onLocationChanged does a blocking geocoder lookup. If it gets an ISO code, it removes updates, calls receivedLocation when the listener is still non-null, cancels the timer, makes a new Timer and clears the listener. onProviderDisabled does the null check, removes updates, calls locationFailed and clears the listener, but it never touches sTimer.

Every one of these is a check followed by an act on shared static state, and nothing is held between the two steps. The timer task runs on the timer thread, while the location callbacks probably arrive on a different thread. Both can pass the null check before either clears the field. That gives a success plus a failure, or two failures. The existing comment in onLocationChanged admits the race but only re-checks, which narrows the window without closing it. The provider-disabled path also leaves a live timer behind, and the next request then schedules on it.

I plan to wrap each of the three critical sections in synchronized (LocationHelper.class). A class-level monitor fits because all the state is static and the lock has to be shared by an anonymous TimerTask and the listener. I keep the geocoder lookup outside the lock so a slow lookup does not block the timeout. The re-check of sUpdateListener inside the lock now actually guarantees a single callback. In onProviderDisabled I also cancel sTimer and replace it, the same way the success path does, because a cancelled Timer cannot schedule again. Callbacks still run while the lock is held. If a caller's callback starts a new request that takes the same lock, that is fine, because Java monitors are reentrant. I should still check that the code which starts a request and sets sUpdateListener and schedules sTimer is guarded the same way. If it is not, this is only a partial fix.

Tests should cover three cases. First, a location arriving just as the timeout fires produces exactly one callback. Second, provider-disabled followed by the timeout produces a single locationFailed. Third, a new request after provider-disabled can schedule its timeout without an IllegalStateException from a cancelled timer.